Tapping "raise" on a shade zone can send a level step even when the current zone level is invalid or unknown, for example outside the allowed range. The tap should step up only from a real, in-range level, so no bogus target level reaches the shade.

In the branch taken when shade group sliders are supported, or when proc commands are not sent, a raise tap only checks that mZoneLevelValue is not at the upper bound. Then it pre-increments the value and passes it to mZoneControlStrategy.goToLevel. If mZoneLevelValue holds an out-of-range value, such as a sentinel for an unknown level or something below the minimum, the upper-bound check still passes. That value then gets incremented and sent as a target, which is probably meaningless to the shade.

I'm adding a ZoneControlLevelHelper.isLevelInBounds check before the existing upper-bound test. That keeps the change small and reuses the helper that already owns level range rules, so I don't hard-code limits here. The lower-direction handler and the proc-command nudge path probably need the same look, but I'm leaving them as they are for now. A test should confirm three things: an out-of-range level produces no goToLevel call, an in-range level below the maximum steps by one, and the upper bound is still blocked.